Every shop screen builds a brand-new Volley request queue each time it fetches data, such as product comments, and talks to the shop API over plain http. Requests should go through one shared queue for the app and use https endpoints. This keeps network resources from piling up per call.

Right now the comment-loading method in ShopClassAllInfoActivity calls Volley.newRequestQueue(this) on every invocation. That spins up a fresh queue, with its own dispatcher threads and cache, for a single StringRequest, and nothing in the method stops it afterwards. The same pattern repeats across the other shop activities (search, address list and edit, class info, add-to-cart). The URL is also built on an http base. I'll swap the queue creation for RequestManager.getQueue(this) and change the scheme to https, leaving the signed query parameters (timestamp, sign, id, token, goods_id) exactly as they are.

A per-class static queue would be a smaller edit, but one app-wide accessor avoids duplicating that logic in every activity. Since callers pass an Activity, I still need to check that RequestManager keeps only the application context and not the activity, so the shared queue doesn't pin a finished screen. The hosts must actually serve https, and every Volley.newRequestQueue call elsewhere should be converted too. A test should pin down that repeated calls return the same queue instance and that built URLs start with https.